When billing is unavailable, the subscription tutorial calls a view method whose name says the purchase completed. Anyone reading the presenter is told the opposite of what happened. The method should be named for the billing-unavailable state it actually shows, with no change in behaviour.

In the presenter, `viewState.showPurchaseComplete()` is called in two places, and both run only for `BillingError.BillingUnavailableError`. The comment beside the purchase branch even says unsupported billing "shows the completed state". In the fragment, the method turns the subscribe button into an okay button and swaps its listener. The view state already carries the call through `ShowBillingUnavailableErrorCommand`, keyed "showBillingUnavailableError". So the method name is the only part that disagrees with what it does. I could keep the old method and add a correctly named one beside it, but that leaves two names for one command. A straight rename is cleaner.

The rename has to reach the `SubscriptionView` interface, the fragment override, the view state's method, its loop over views and the command's `apply`, and both presenter call sites with their comment. Any other `SubscriptionView` implementers probably need a look too. A test should pin down three things: `BillingUnavailableError` calls the renamed method on both paths, `ItemAlreadyOwnedError` still calls `refreshPurchases()`, and other billing errors do nothing.